Every bill test class carries its own copy of the same plumbing: starting the bill app with bundle keys, collecting visible texts, reading the latest dialog, dragging a list down, writing and editing a JSON data file, catching uncaught exceptions, and reading the scheme URIs the host processed. The copies drift apart and hide what each test is checking. I want that plumbing shared across the bill tests so a detail test reads as the user's steps plus its assertions, and so changing the server's data is one call. Every existing test must keep checking the same behaviour.

BillDetailTest defines its own static helpers today. startBill calls BillHost.start and fills a Bundle with kDestinationTradeNo, kListDataSource and kBackToLauncher. It also has texts, assertShows, title, latestDialog and processedUris, which reads MSchemeService's processed URIs. pullDown fires a DOWN, MOVE events from y 150 to 600 in steps of 50, and an UP, then settles. Data goes through a TemporaryFolder: dataWith writes a JSON file and returns its path, replace rewrites text inside that file, and each test sets bill.data itself. The network-error test installs and restores a default uncaught handler by hand. From their imports, GroupedBillListTest, SearchBillTest and BillStart's own main repeat much of this, including temp files, handlers, motion events and scheme-URI printing.

The need is removing this duplication, not fixing a bug. I'll put the user-facing helpers in BillStart, since it already owns showStartedActivity and visibleTexts. These are startBill, built on a generic open with key/value pairs, plus texts, assertShows, title, latestDialog, dialogTexts, press, nextStarted, touch and back. Host-side concerns go on BillHost: processedUris, useData, and catchUncaught with restoreUncaught. BillStart's main then reuses title, texts and processedUris. The detail test static-imports what it needs and drops its own copies along with the imports for Bundle, SystemClock, KeyEvent, MotionEvent, File, Files, TemporaryFolder and ShadowDialog.

For data I'm choosing to keep the JSON as a string in the test and hand it to BillHost.useData, not to keep patching a file. The file-rewriting helper exists only because the server reads a path, so a test can change the data by string replacement and another useData call. In pendingBillsReload the first swap (B9001 DEAL to SUCCESS) is reassigned into data. The second swap (B9002) only needs to be passed through, and because it applies to the already updated string, B9001 stays at SUCCESS. The @After still clears bill.data. I need to check that useData still goes through that property, or the cleanup stops doing anything.

Edge cases. The network-error test still points bill.data at "missing.json", now as a bare relative path. That only works if no such file exists in the working directory, which I should confirm. catchUncaught must hand back a live list that the handler fills. restoreUncaught stays in the finally block, so a failed start can't leak the handler into later tests. touch(view, 100, 100, 500, 10) is meant to match the old drag: start at (100, 100), move 500 down in 10 steps, settle. I'll make sure the helper's parameters mean exactly that. press must settle after clicking the dialog button, as the old code did before reading the next started activity. nextStarted should read from the application's shadow as before. back must send the same KEYCODE_BACK ACTION_DOWN to onKeyDown.

The other test classes change alongside this one. GroupedBillListTest and SearchBillTest lose their temp-file setup, hand-rolled handlers and motion-event code, and move to the same helpers, including BillStart's find, rows and footer. The remaining changes in those files still need a look to confirm nothing relies on a removed local.

Tests should pin the same behaviour as before. The dial dialog shows "是否拨打13800138000", and its positive button starts ACTION_DIAL to tel:13800138000. A pull refresh turns B9001 into "转账成功" and removes the pull hint, and "点击查看结果" reloads B9002. The network error leaves no uncaught throwable. backToLauncher gives the same BENCH URIs and the same "收款详情页返回键" click-log counts. Running the whole bill suite and seeing these unchanged is the check that the helpers reproduce the old steps.